The recent-sessions screen refers to RecyclerView and BaseQuickAdapter APIs by short, unclear names: `ao` with `a(false)`, `e_2`, `BaseQuickAdapter.a_2`, and `holder.a` / `holder.b`. Nobody can tell what these calls do without digging into the libraries, and they probably don't match the public APIs the project builds against. That makes the screen hard to maintain and fragile to build.

The code should use the libraries' real, readable class and method names. The list must behave exactly as it does now: the same click handling, the same view binding, and item-change animations still turned off.

Right now the activity sets up `mMainRecyclerView` by casting its item animator to `ao` and calling `a(false)`. From context, that turns off change animations so rows don't flash when a session updates, and `setHasStableIds(true)` supports the same goal. The adapter extends `BaseQuickAdapter<Session, e_2>` and registers an anonymous `BaseQuickAdapter.a_2` whose method is `onItemChildClick`, so that type is the child-click listener. In `convert`, `holder.a(new int[]{R.id.rt_recently_contacts})` registers the row as a clickable child, and `holder.b(id)` looks up the head image and name views.

The problem is purely one of naming. Nothing about the behaviour needs to change, so I want to do a straight mapping to the real API: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `BaseViewHolder`, `OnItemChildClickListener`, `addOnClickListener` and `getView`. I could instead rework the screen, for example by dropping the cast in favour of a fresh `DefaultItemAnimator` configured explicitly. That would add risk and mix a behaviour change into what should be a mechanical cleanup, so I'll keep the cast as it is.

There are a few edge cases to keep in mind. The cast to `SimpleItemAnimator` only holds while the RecyclerView keeps its default animator, and that is the same assumption the current cast already makes. `addOnClickListener` takes varargs, so passing the explicit `int[]` still works. `getView` is generic, so assigning its result to `RoundedImageView` and `TextView` needs no cast. The existing comment warns that `position` indexes `mSessionList` directly, and this work doesn't touch that.

The same names are used elsewhere, so the sweep has to reach every file that uses them: `MultiItemAdapter`, `SquareFragment`, `ChatBackgroundListActivity` and others. Those files also use other unclear names from Glide, RxJava and the status-bar helper, and each file has to be checked so that no stale import is left behind to break the build.

A test should confirm that the recent list still turns off change animations. It should also confirm that tapping `rt_recently_contacts` fires `onItemChildClick` with the right position, and that the head and name views bind for both person and group sessions.